The BrailleData arrays are named by number only, s1BrailleData through s9BrailleData, so nobody can tell which screen's rows an array holds without digging through the code. Rename them after the screens they feed, and update every screen, doc comment and test that uses them, so the mapping is obvious at a glance.

Right now EnglishScript sets DATA to BrailleData.s9BrailleData, and its class comment names that array too. The number has no link to English letters. The same holds for the other list screens: Greek is s1, Numbers s2, Punctuation s3, Accents s4, MathMen s5, MathNem s6, Indicators s7 and Others s8. I could leave the numbers and just add comments, but they would drift. Renaming each array after the screen that reads it makes each use explain itself. So I'll name this one sEnglishScript and fix both the DATA field and the doc comment here.

The fields are probably declared in BrailleData itself, which needs the matching renames. Every activity and MainActivityTest must follow in the same step, or the build breaks. That includes LIST_DATA and the Nemeth digit check, which compares sNumbers against sMathNem. The contents and order stay the same, so the existing row-count and icon-order tests should pass unchanged once they point at the new names.